The self-discharge curve screen can hang. If the device keeps reporting zero battery groups, the app re-reads that point over and over and never stops. If the group set on the device never matches the chosen group, the retry can keep repeating instead of giving up with the "data does not match query conditions" message. When the record chain stops because there is no battery data or no time entries, the loading dialog stays open and the curve keeps old data. Each load should end cleanly: one re-read at most, one retry at most, and the dialog closed with the records cleared.

There are three places where a load can go on forever or never end. First, `requestBatteryCount` parses the group count and, when it is zero or less, calls `requestBatteryCountPointData`. The comment says a successful read calls back into this method. So a device that keeps reporting zero keeps re-reading with no end. I want to allow exactly one device re-read per load. A flag on the VM does this: it is set before the re-read and checked on the way back in. `requestBatteryCount` clears it at the start, so each new load gets its own single re-read. If the value is still zero after that one read, the method just returns. Whether the caller needs to show anything in that case still needs a look.

Second, `requestSetBatteryCount(b, errorCount)` sets the selected group, and the response handler gives up when `errorCount >= 1`. The `errorCount` the handler sees may not be the one passed to this call, since the handler probably runs later in a different scope. That means the retry limit may never trigger. I will store the argument in a VM field when the request starts and have the handler check either value. That is the smallest change that does not require threading the count through the callback's signature. The existing failure branch, which dismisses the dialog, logs and shows the toast, stays as it is.

Third, in the record analysis chain, when `nowBatteryCounts` is null or `battterTimes` is empty, the code returns silently. Later frames depend on the last time entry, so stopping is correct. What goes wrong is that the dialog never closes and the screen keeps whatever `records` held before. Both early returns should call `dismissDialog()` and set `records` to null, so observers draw an empty state. Null is a value the LiveData consumers probably already handle, but that is worth checking.

Tests should cover these cases. A device that always returns zero triggers exactly one extra point read, and a later load allows one more. A second failed match after a retry shows the mismatch toast and closes the dialog. A first frame with no battery data or no time entries closes the dialog and sets `records` to null.